The fill-source interface is called Pattern2. That name says nothing about its role, and it reads like a leftover second version. It should have a descriptive name across the drawing API: the Drawer interface, BrushPaint, CanvasPainter and the pattern implementations. Callers should then understand what the pattern factories return.

Today the type that CanvasPainter's createMatrixPattern, createGradient and createPattern return is Pattern2. Its one method, apply, puts a fill source onto the painter's shared paint before a fill. When the pattern flag (0x4) is set, the setup path fetches style.getPattern() and calls apply if it is non-null. The name is unclear, and the interface's own doc comment already calls it a "fill source". So FillPattern is the natural name, and the new name fits the SizedPattern and ImagePattern family better than a numbered suffix does.

This is a pure rename, so behaviour stays the same. The same classes are still constructed: ImagePattern, GradientPattern and HatchPattern. To stay consistent and to keep compiling, the Drawer interface signatures, BrushPaint's field and its getter and setter, SizedPattern's extends clause and ImagePattern's implements clause all change together with this file. GradientPattern and HatchPattern probably implement it directly or through SizedPattern, and that still needs a look. There is nothing to test beyond a clean build and the existing drawing tests.